The quick-settings tiles (GPS, mobile data, airplane mode, Bluetooth, and the others) all build on a base class called `SwitchItem2` and set their label colour through `setTextColor2`. Those numbered names say nothing about what they are. I want clear, descriptive names for both, so the tile code is easier to read and maintain. Tile behaviour must stay exactly the same.

Right now `GpsSwitch` extends `SwitchItem2`. It calls `setTextColor2(getTextColor())` in two places: in `refresh`, after setting the icon, and in the click handler, after `DesktopUtils.toggleGps`. The click handler leaves the icon alone, because the receiver calls `refresh` when the broadcast arrives. Every other tile also calls `setTextColor2`, so the unclear name spreads across all of them. I am renaming the base class to `SwitchGridItem`, which describes a switch tile in a grid, and renaming the setter to plain `setTextColor`. I prefer this to keeping `SwitchItem2` and adding an alias, because an alias would leave two names for the same thing.

Every subclass has to move together. That means the GPS, mobile data, airplane, sync, Bluetooth, brightness, sound, sleep, vibrate and rotation tiles, plus any others. One point still needs a look: whether the base class, or anything it extends, already has a `setTextColor` that expects a colour value rather than a resource id like `R.color.switch_text_color_on`. If so, the new name would overload or hide it.

Tests should confirm three things:
- The label colour still follows the on/off state after both a click and a `refresh`.
- The sleep tile stays on the on colour.
- The GPS icon still changes only through `refresh`.